The CWM connection form checks the username and password against a single 64-character limit. That limit does not match the sign-in dialogs, which show the same length error messages but enforce stricter byte-based limits. As a result, the form can accept credentials that sign-in later rejects with the very same message. The form's username and password limits should match the sign-in dialogs.

Right now `CwmFormValidationViewModel` uses one constant, `MAX_LENGTH` = 64, and compares it against `String.length()` for both the username and the password. That check counts UTF-16 code units. The sign-in dialogs that reuse `alert_cwm_sign_in_failed_username_length` and `alert_cwm_sign_in_failed_password_length` enforce different limits. From the dialogs, the limits are probably a UTF-8 byte length of at most 63 for the username and 31 for the password. I still need to confirm that against the dialogs themselves. Given the same messages, the form should enforce the same limits. Otherwise a user saves a profile and then hits the identical error at sign-in.

I'll call the existing `NetworkValidator.isUtf8LengthAtMost` with 63 and 31 rather than keeping a shared constant, because the two limits differ. I'll also confirm that this helper matches the dialogs' semantics. I'll drop `MAX_LENGTH` and add a comment tying the numbers to the dialogs. The empty checks stay as they are, and the email-pattern check still runs after the username length check. Multibyte characters are where byte limits and character counts diverge, so they matter here. I'll also reword the profile-name comment to state plainly that profiles are distinguished by name. Tests should cover a username of exactly 63 UTF-8 bytes passing and 64 failing, and a password at 31 and 32 bytes. Each should be tested with ASCII and with multibyte text, and the empty cases should still return the length messages.